When the main activity is destroyed and built again in the same process, the radio page leaves its 500 ms timer running, so timers pile up and keep touching a fragment whose view is gone. The radio page also refuses a host activity that implements only the shared SipBase.OnSendGatewayListener, and its ClassCastException names the wrong interface. Separately, the formatted frequency string carries trailing '\0' characters. The radio page should tick only while its view exists, accept any host implementing SipBase.OnSendGatewayListener, and return a clean frequency string.

Right now _init_timer builds a TimerExecutor in a local variable and schedules a TimerTask at a fixed rate, first after 500 ms and then every _period (500) ms. Nothing keeps a reference, so nothing can stop it. When the view goes and a new one is created, probably through onCreateView calling _init_timer again, a second executor starts while the first keeps ticking. I keep the executor in a field, _timer, and shut it down in a new onDestroyView before calling super. Tying it to the view and not to onDestroy matches where it is started, so each view owns exactly one timer. The pads in the shared keyer have the same leak, so they get a stop method that their fragment calls from its own onDestroyView.

The timer thread reads and writes _remoteRadioRunningState, _remoteRadioRunningTimeout and _disableCallButtonTimer, which the UI thread also updates when replies arrive. I mark them volatile so each side sees the other's writes. This does not make read-modify-write sequences atomic, but the fields are simple counters and states that one tick at a time advances, and that is enough here.

In onAttach the check uses the bare name OnSendGatewayListener, while the cast and the field are SipBase.OnSendGatewayListener. The bare name probably resolves to a different interface, so a host that implements only the shared one is rejected even though the cast would work. I qualify the check as SipBase.OnSendGatewayListener and fix the message to say so. In the frequency formatter, t is 14 chars long but only j places are filled. String.valueOf(t) keeps the trailing '\0' chars in the result. Using String.valueOf(t, 0, j) returns only the filled part. The t[j] = '\0' write stays and is harmless.

Tests should pin two things. First, building MainActivity, recording the live timer count, destroying it and building it again should still reach REGISTERED on the status view, and the timer count should come back to the recorded number. Second, a bare host activity implementing SipBase.OnSendGatewayListener should accept a Radio1. With Global online, clicking m1 should deliver command 7 to that host. The shared keyer fragment needs a null guard on its gateway listener, because such a host may not route every call through it.